Several Robolectric test classes set up the same frame-loop environment by hand. Each pauses the Choreographer, sets a 16 ms frame delay and, in some cases, fetches the application and wires it into AppStorage. Some tests also reach into other test classes for helpers. This duplication drifts and breaks when one copy changes. Tests that drive the viewer's frame loop need one shared way to start that environment.

In the wallpaper service test, setUp currently pauses ShadowChoreographer, sets a 16 ms frame delay, takes the application from RuntimeEnvironment and assigns it to AppStorage.getInstance().context. GltfRecorderTest and Post2GalleryActivityTest repeat the choreographer part with small variations, and the comment about frames arriving only as the clock moves is copied into Post2GalleryActivityTest. The cause is that no shared helper exists, so each test rebuilds the viewer's preconditions. Any new requirement, for example storage needing the context, has to be added to every copy, and a copy that misses it fails in confusing ways.

I'll have one entry point, PreviewScreen.start(), return the application Context. Then this test becomes app = PreviewScreen.start(), and the imports for AppStorage, Duration, RuntimeEnvironment and ShadowChoreographer go. The helper probably has to do everything these setUps did: pause the choreographer, set the frame delay and set AppStorage's context. I need to check that, because this test would silently lose the AppStorage setup if the helper skips it. The other tests need the same switch, and cross-test helper calls such as MeshSessionTest.colorPicture should become local so test classes stop depending on each other. The existing wallpaper tests, which draw frames as the looper clock advances, should still pass unchanged.